The channel classifier no longer fits with the rest of the app. It asks for a progress callback of a guide-specific type that the guide layer no longer provides, so neither the view model nor a plain test can pass a simple progress function. It also still calls the repository and media-type helpers by their old names, the same calls the programme classifier is being moved off. The classifier should take any ordinary one-argument progress callback and call the repository's current API, with classification behaviour unchanged. Then it builds again and can be tested on its own.

Right now ChannelClassifier takes its onProgress as a ProgressUpdater from app.guide. Its continuation-copy method p() casts the stored $onProgress back to ProgressUpdater so it can build a fresh instance. The body loads existing classes through pulse.loadChanClasses(), then returns them without any request when Z3.o_2.z1 holds for source.artBase. Otherwise it posts the names to "/api/classify" using pulse.client, PulseRepository.newRequest and r.g_2.i to parse "application/json". The guide layer is becoming a Kotlin GuideViewModel, and a test wants to hand in a lambda, so tying the constructor to ProgressUpdater no longer works.

I'll change the parameter to the generic one-argument function type Q3.c_2. The cast in p() then goes away, because the stored field is passed straight through, and the app.guide import is dropped. I could keep ProgressUpdater and have callers adapt to it. But that keeps the API layer depending on a UI-side type, and the test would have to build an adapter just to collect progress values. The plain function type is what every caller already has. It is also the type the continuation machinery probably works with.

On the repository side I'll switch to the names the rest of the code now uses: loadChannelClasses(), httpClient and buildRequest(pulse, source, path). For the media type I'll use SportsUiKt.parseMediaType("application/json"), which the programme classifier is switching to as well. The two classifiers should build their POST the same way so one can't drift from the other. The request body, the endpoint path and the response handling in this file stay as they are. The early return when z1 holds for artBase is also kept. Any other caller that passes a ProgressUpdater still needs a look, though the new view model probably passes a lambda.

A test should pin the behaviour down, not just check that it compiles. It should run the classifier against a local backend with a few channels where only the sports-looking names get classes, and check sport and country on the results. It should check that the progress callback gets a single value of 1.0f, that the classes file is written, and that loadChannelClasses() returns the same map. A second run over the same channels must not send another /api/classify request.